The Andes header behaviour only checks its configuration and applies its setup at teardown. A missing title is reported in onDestroy, and the transparent-mode action item is re-tinted in onDestroyView. Misconfiguration should fail when the header starts, and the icon tint should apply while the screen is visible, not after it has gone.

Right now AndesHeaderBehaviour overrides onDestroy to throw an IllegalStateException when title is null or empty. The Builder's default empty title is meant to be rejected there. It also overrides onDestroyView to re-tint the action item with the style's icon color in transparent mode and set it again. Both run when the screen is torn down. So a missing title only surfaces at exit, and the tint is applied to a view that is going away. That looks like the wrong lifecycle callbacks were chosen.

I'll move the title check into onStart and the transparent tint into onResume. Each still calls super first, so base start-up and resume run even when the check throws, and I'll update that comment to match. The Builder's Javadoc mentions onDestroy as the place the empty title is rejected, so it must say onStart. I'm keeping the check after super rather than before it, because the existing intent is that base work always happens. A test should show that an empty title throws on start. It should also show that a transparent header's action item carries the icon color after resume.